The firmware start command payloads (the header sent first and the default start packet) are still produced through an older encoding wrapper with its own `encode` call. The wanted outcome is for them to use the kotlinx.serialization CBOR format directly, matching what the shared default config factory is meant to hand out. The device must still receive the same start command bytes, so firmware updates keep working.

Right now `getPayload` and a second method in `DataPacket` each have a code path that builds a `FirmwareStartCommand` from the file length and a flush flag. The header path passes `true` and uses the `FLUSH_CONFIG` config. The default path passes `false` and uses `NO_FLUSH_CONFIG`. Both paths get their config from `AppUtils.createDefaultConfig`, type it as `ProtoDecodeFactory`, and call `encode` with `FirmwareStartCommand.Companion.serializer()`.

I want both local variables typed as the CBOR format, and `encodeToByteArray` called with the same serializer and command. The path that builds the header and appends a CRC of the data is a different case, and I leave it alone. Changing the type at the call sites is better than keeping an adapter around the old factory. An adapter would leave two encoding abstractions living side by side for one small command.

`createDefaultConfig` probably has to return the CBOR type for this to compile, so its signature and its other callers still need a look. The unused old import goes.

The risk is wire format. The flush and no-flush configs need to produce the same bytes as before, or the bike may reject the start command. A test should encode a `FirmwareStartCommand` for a file of known length under each config and pin the expected bytes. It should also check that the flush flag lands correctly in the header versus the default packet.